In a key column figure laid out by PortAlignedRowLayout, each child is sized only by its own preferred width. So columns with differing content end up with different widths and the ports do not line up with the sibling columns. Each child should take at least the width of its siblings so that rows align.

The preferred-size calculation casts the container to KeyColumnFigure and walks its children. For each child it adds the preferred width plus GAP, and it takes the largest preferred height. The width therefore reflects only this column's own content. Nothing accounts for the sibling columns, so narrower columns come out narrower and the ports drift out of alignment.

I plan to compute a column width once, before the loop, using getSiblingMaxWidth(columnFigure). Each child then contributes the larger of its preferred width and that column width, plus GAP. A figure with no parent has no siblings, so in that case I use 0, which leaves the current behaviour unchanged. I will update the comment so the 40 and 60 example stays correct: with a narrower column width the total is still 124.

A test should cover three things. First, an unparented column keeps the old sum. Second, a column width smaller than the children leaves the result unchanged. Third, a larger sibling width stretches each child, and GAP is still added after the last child.